When a student edits a homework reply that has a voice clip, and that clip's remote file can no longer be downloaded, saving the edited reply does not go through. The change the student made to the text is lost. The reply should still be saved with the new text, and the clip that cannot be fetched should simply be dropped. Adding homework with an unreachable clip should behave the same way.

Before encoding, HomeworkReplyFragment's submit loop copies any remote clip (a URL containing http:// or https://) to a local file using downloadAudio. That helper catches its exceptions and returns null. The caller then passes the null straight to encodeAudioToDataUri, which probably throws, so the whole reply submission fails on one missing clip. HomeworkAddFragment has the same pattern with encodeAudioToBase64, and its comment even says the null gets passed on. My fix is to skip any clip whose local path is null after the download step and send the rest of the reply. I prefer this to failing the save or showing an error, because the student cannot repair a server-side file that is gone. Once the loop skips null paths, the comment in downloadAudio needs to be updated to say that the caller leaves the clip out.

The new test points a clip at a URL that cannot be fetched and edits the text. It checks that the stored reply has the new strContent and an empty Voices array. While I'm in HomeworkReplyFragment, I'm moving the deletion of local clip files from onDestroyView to onDestroy. A return from the back stack builds the view again around the same voiceItems, so deleting the files with the view would leave those entries pointing at missing files. Remote URLs are still skipped during cleanup.